The code that builds the artist and album lists from the iTunes library tracks calls toString() on fields that are already strings. The same goes for the artist list in the main window. These calls add noise and would break with a NullPointerException if a field were ever null. They should be cleaned up with no change to how lists are built or shown.

Right now getArtistsList and getAlbumsList copy ITMLTrack.artist and ITMLTrack.album into the ITMLArtist and ITMLAlbum entries with toString(). MainWindow does the same when it fills listModelArtist. These fields probably are String already; the list code assigns artist straight into a String local and calls length() on it. That makes toString() a no-op. Assigning the reference directly keeps the same values. The equals() comparisons that dedupe artists and albums behave exactly as before.

There is one edge case. With toString() gone, a null artist or album field is simply carried along and no longer fails at the copy. The later equals() call, and length() in MainWindow, would still fail on it. I am not adding null handling here, because this pass only removes redundant calls. The neighbouring cleanups belong to the same pass: autoboxing for ScrollBar.width, and the redundant temp and unused count locals in mod_albums. A test should check that the artist and album lists, their counts and the first-track IDs stay identical for a sample library.